Two end-to-end tests in TransactionNewTest leave gaps. The demand-detail test never checks that the source market lists the demands that were just published, with their origin and destination cities, their weight and the action to create a transport demand order. The order-detail menu test also builds its "other" order by seeding a raw order record straight into the server. That order never comes from a real deal or a real confirmation, so the test can pass even when the normal flow would produce a different order or a different menu. Both tests should go through the app's real screens and flows.

In demandDetailShowsItsQuotesAndAssignsCarriers, twoQuotes() returns the ids, and the test goes straight to demandDetail(id). Nothing confirms that SourceMarketActivity shows the demands. I want to open the market and, for each of the two demand ids (t[3] and t[4]), find the row in rv_content whose SourceModel id matches. DispatchOrderTest already has a row helper that takes a predicate over the adapter item, so I reuse it instead of writing my own lookup. The row's screen text should contain 南京市, 上海市, the expected weight (40.0吨 and 18.0吨) and 生成运需单. Matching on the id, not on the row position, keeps the check independent of list order.

In the order menu test, the second order is seeded with status 101 and a minimal supplyInfo record. That hard-codes what the server would store, and it skips the flow that actually leads to the 中止/作废 menu. I would rather make the order with deal(t[3], firm(t[2]), "5") and take its id from last("order"). Then I log in as t[2], open OrderDetailActivity for that order, tap tv_order_sure and confirm the dialog. After that I switch back to t[0] before opening the order, because the menu assertion is made from t[0]'s side. The order of logins matters here: confirming the order as the wrong party, or forgetting to log back in, would change which menu items appear.

The assertions stay the same: the first popup reads 联系/二维码 and the other order's popup reads 中止/作废/联系/二维码. What this pins down is that a deal confirmed the normal way produces the fuller menu for the party who did not confirm it. I should check that deal with price "5" on t[3] does not break state that later parts of the test rely on.